After an inspection is submitted from the week statistics detail screen, the screen only reloads itself, leaving the user there. It should instead close and hand a result back, so whoever opened it knows the submit succeeded. The view callbacks should also have names that say what they do.

Both models report to the same success callback in the presenter, and the request URL picks the branch through NetworkConfig.isApiEqual. The week statistics URL casts the result to WeekStatisticsDetailResult and passes it to showResult. The inspect-submit URL ignores the body and calls refresh, which reloads the same screen. That is the wrong outcome for a completed submit. The user should leave the screen, and the opener probably needs a signal to update its own data. I could keep refresh and make the view finish itself after reloading. I prefer replacing it with closeWithResult so the contract states what the presenter wants and the view decides how to close and report.

In the same pass I rename showResult to showDetail, in line with the clearer names going into the other presenters. Every implementation of WeekStatisticsDetailView needs updating, and the calling screen probably has to handle the returned result, which still needs a look. The null-request case stays as it is: a URL that matches neither branch does nothing. A test should pin down two things. A submit URL triggers only closeWithResult. The week statistics URL passes the cast result to showDetail.